In the voice room, the seat names (the host's and the anchor's) can render in a way that is not actually readable on the room's background. The tests only check that the name text is present. Issue 68 item 1 asks that seat names read clearly on the room, and that this be guarded so it stays fixed.

Right now the voice room test waits until the seats adapter holds 8 items and `Jobs.text(seats, "Host Hana")` finds a view. It then checks that the seats RecyclerView has a visible rect and a non-zero height. None of that says whether the name is legible against what sits behind it. A name can be found, laid out and on screen, yet still blend into the room's background. That is the complaint in issue 68 item 1.

I'll assert `Screens.readable` on the same view that `Jobs.text` returns for "Host Hana". I place it right after the visibility check and before the banner part of the test, so the seat's state is settled and the choreographer is not paused yet. The anchor path in the push-room test gets the same check on seat 0's "Anchor Ada", so both ways into the room are covered. The test should pin down that the seat name view is readable and not merely present. What `readable` measures exactly still needs a look in `Screens`.